The access-point game screen looks up its views, its item layout and two integer resources by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or integer is added, removed or renamed, the numbers can shift silently, and the screen may bind the wrong view, crash on a bad cast, or fail to find a view at all. Every resource lookup on this screen should use its named reference, with behaviour exactly as it is now.

ApGameScreen's onFinishInflate looks up the list container, the scroll view, the template view, the close button, the exit, share, help and restart buttons, the right-hand panel, and the avatar and name views, all by literal integers such as 2131427333. refreshAvatar reads two integers the same way. addItem inflates the table layout as 2130903041 and looks up the label and join button by number. The update path that rebinds an existing item also uses 2131427342. None of these numbers say which resource they mean, and none of them are checked against the project's resources when it compiles.

The build tool assigns resource IDs, and they are only stable until the resource set changes. The other screens I am touching, ChooseGameScreen, GameResultView and MultiGameOnlineUserView, have the same problem. So any edit to the layouts or values could make this screen find the wrong view and hit a ClassCastException, or get null back from findViewById. Using the generated R constants ties each lookup to a name. The compiler then catches a missing resource, and the IDs can move freely.

The fix is to import the app's R class and swap each literal for the constant that currently has that value. I will keep the casts, listeners and call order exactly as they are. I could also rename fields or listener classes so they read better against the resource names. For example, the close listener is attached to a view named ap_game_btn_create_game, and scaleLimit and scaleBase come from resources named ap_stroke_width and ap_round_rect_radius. Why those pairings look the way they do is unclear, and changing any of them would change behaviour. This pass is a pure substitution, so I will leave them alone.

The main risk is mapping a number to the wrong name, so I need to check each one against the generated R values. A few cross-checks help. 2131427338 and 2131427339 also appear in MultiGameOnlineUserView, where they are the online user image and name. So avatarView and infoText here should be R.id.online_user_image and R.id.online_user_name, and the casts to ImageView and TextView match that. 2131427342 appears in both addItem and the existing-item branch, so both must become the same constant, R.id.ap_game_btn_join_game. The numbers also fall into separate ranges, which gives a quick sanity check on the resource type. The layout is in the 2130903… range, the integers are in the 2131099… range, and the views are in the 2131427… range. So the inflate call needs an R.layout name and the getInteger calls need R.integer names.

This file is not the only one that needs changing. ChooseGameScreen, GameResultView and MultiGameOnlineUserView need the same R import and the same substitution, and it covers more than ids. ChooseGameScreen also needs a style and a dialog layout, and GameResultView needs two colours. Other screens in the project probably still use literals too, and they will need a search before this is done. If any layout uses an id that does not exist under the expected name, the build will fail, which is better than a silent mismatch.

For verification, the build has to compile with the constants resolving. Then each screen should inflate without a null or cast failure, and each button should still trigger the same listener it triggers today. On this screen that means exit, share, help, restart and the close and template views. A game entry added through addItem should show its label and respond to join taps. Updating an existing entry should rebind the join button and the item tap. The avatar should still load at its avatarWidth and avatarHeight, with the two integer resources passed as scaleBase and scaleLimit.